The test for a broken site sync does not actually exercise the reconnect flow. It fakes the "session gone" report by calling the helper directly, and it fakes the site login by calling the login screen's success handler. So a break in how a league refresh loads the site's pages, or in how the web view's bridge reads the site's messages, would go unnoticed. I want the test to start from a real league refresh that runs the site's steps in the app. It should then follow the same path a user would, through the alert and the login screen until it closes with a login result.

Right now brokenSiteSyncAsksToReconnectAndLogsIn signs in, launches main, and calls ImportDataHelper.shared.loginNeeded() straight away. That stands in for what a refresh's site steps would report. Later it calls loginSuccess(null) on the FPImportLeagueYahooWebFragment. Both calls skip the web views completely. The test proves the alert text, that the login screen opens in loginOnly mode, and that the result carries WAS_LOGIN. It does not prove that anything real ever produces those calls.

The scripts can't run under Robolectric, and that was the reason for the shortcut. The bridge itself runs fine, though. handleJavascriptMessage on FPImportWebView is the point where a page's script hands its JSON to the app. If the test sends the exact messages the site's pages would post through that method, everything downstream of the script runs for real: the parsing, the user_logged_in check, and the dispatch to loginNeeded or the login success path. I prefer that to calling internal methods, because the message is the contract with the site.

For the first half I add a league for the signed-in key and build a ScheduledDraft from its JSON with useHorse set to true. Then I call refreshLeague on it, the same call the card menu's refresh makes. I then wait until the helper's importWebView has loaded the session page of the stub site, and post user_logged_in false. For the login half there is a delay: the login screen waits half a second before it fetches the site's steps, so I idle the main looper for a second first. The fragment's importWebView may not be initialised yet when I poll it, and reading it could throw. I wrap that read in runCatching so the wait just keeps polling. The message I post there is user_logged_in true with a userEmail, which is probably what the login page needs in order to finish.

A small helper waits on shadowOf(webView).lastLoadedUrl to equal the server's /p1/site/ path for a given page, then hands back the web view. That keeps both waits the same shape. It also means the test fails with a readable "the site's … page" message if a page never loads. The stub server probably has to serve those site step pages, and the league endpoints used by the addLeague and league helpers must exist. I still need to confirm both in the other files.

After the change the test should pin down three things. A useHorse league refresh really loads the session page. A logged-out message from that page raises the reconnect alert. A logged-in message from the login page closes the login-only screen with RESULT_OK and WAS_LOGIN set, as it did before.